Inserting a city boundary or a live location sample gives no way to learn the row id the database assigned, so callers cannot refer to the new row afterwards. A sample with no accuracy value is also not stored correctly as null. Both should work.

Today `InsertAdapter.insert` writes a list of entities and returns nothing. In `bind`, the branch that writes latitude, longitude and accuracy handles a null `accuracyMeters` by calling `statement.O()` with no index. So the null never goes to parameter 6, where the non-null path puts the float. That has to become `O(6)`. A test should pin this down: a null accuracy reads back as null, and the neighbouring columns are unchanged.

For the id, I could change `insert` to return ids. But the bulk `insertAll` callers don't need them, and that would touch every caller. Instead I add a single-entity method. It wraps the entity in a list, reuses `insert`, then runs `SELECT last_insert_rowid()` on the same connection, steps once and reads column 0. It closes the statement in a finally block. `last_insert_rowid` is per connection, so the DAOs must call it inside their write transaction. A conflict abort throws before the query runs. A test should check that two inserts return distinct ids that match the stored rows.